The reshuffle test only exercises the pulse-and-redeal behaviour. It never checks that the shipped level layouts are fair. If a layout has a cell stacked four high, no deal can free that lone stack. The test should reject any such layout so a broken level never ships.

The test opens a level and then keeps tapping "pausebt" until the first and eighth tiles differ, failing if that takes more than 30 retries. It says nothing about the layouts stored in GameConfig.overrides. Each override string looks like four layers of an n-by-n grid laid end to end, with '0' marking an empty slot. A cell that is filled in all four layers is a stack no reshuffle can break up, so reshuffling three times could never rescue it.

Before the retry loop, I'll walk every value in overrides. I'll derive n as the square root of a quarter of the string length, then for each cell count the non-'0' characters at cell plus layer times cells. I'll assert that count is below 4. Checking the data directly is simpler and deterministic compared with trying to reach such a state through play. The check probably assumes every override's length is four times a perfect square, which still needs a look.